The setter on Player that game code uses to store a value is spelled setInf0, with a zero where the letter "o" belongs. Its siblings are getInfo and setInfoAdd. Every minigame, including the pipe, magnet and bubble games, calls this misspelled name dozens of times. It is easy to mistype and breaks auto-complete. It also reads like a different method, so new code keeps getting it wrong. I want the setter spelled consistently with getInfo and setInfoAdd everywhere it is called. Game behaviour, scores and replays must stay exactly the same.

Right now Player exposes getInfo and setInfoAdd, but the plain setter is named setInf0, with the digit zero. In this file it is called throughout. add_User seeds INDEX, PX, PY, DELAY and PTN_SEL with it. The spawn code sets SNDDATA, PX, TYPE, VIBDATA, PY, SPEED and ITEM on each new falling object. The pattern logic resets PTN_SEL, DATA and DATA_INDEX with it, and the miss handling records DIE_X, DIE_Y and DIE. The same spelling shows up in the magnet, bubble and other game classes. The name has no meaning of its own. It is a typo that has spread because each new caller copied an old one.

The fix is to spell the setter setInfo and use that name at every call site. Nothing about what the method does should change. I need to keep one detail in mind. Several callers use the return value, not just the side effect. In the pattern setup, ptn_sel, ptn_counter, ary_sel and ary_counter are all assigned straight from the setter. Later ary_sel is assigned from the setter again, and die is assigned from p.setInf0(DIE, 100). So the renamed method must keep returning the value it stores. Otherwise the pattern selection and the miss detection quietly break. The setter on the Player class itself has to be renamed along with the callers. I still need to open it and confirm the body just moves under the new name.

I considered keeping setInf0 as a thin alias that forwards to setInfo, or adding setInfo next to it and moving callers over gradually. I prefer not to. Every caller is inside this project, so nothing outside depends on the old spelling. Leaving both names in place would keep the confusing one available and let new code pick it up again. A single rename across all game classes is mechanical. The compiler catches any call site I miss, because the old name will simply stop existing.

Before renaming I need to check a few things. Player must not already have a setInfo with a conflicting signature. No subclass can override setInf0, because an override would silently become an unrelated method after the rename. Nothing can refer to the method by name as a string. I also need to sweep every G_ class, and probably any shared base or helper, since set_Weather receives user and may call the setter internally. The other game files change in the same pass as this one, and they include the ones using tab-aligned arguments or this.TYPE as the key. The search has to be textual on setInf0, not tied to a particular formatting.

Within this file the edits are purely the identifier. The arguments stay the same: ITEM with result, PRESS1 through PRESS3 being set to 1 on key presses and cleared to 0 after drawing, DELAY set to -1000, SPEED set from data % 1000, and MOTION reset to 0 or started at 1. The setInfoAdd and getInfo calls next to them are already spelled correctly and stay as they are.

For verification, a clean build is the main check, since any leftover setInf0 reference fails to compile. Beyond that, a test on Player should confirm that setInfo stores a value readable through getInfo and returns that same value. The pattern code relies on that return value. A quick run of the pipe game should show that pattern progression, speed codes and miss markers behave as before. A replay recorded before the rename should still play back the same, since RWEATHER and the other stored values are written the same way.